The profile comments tab test only checks that the reply body "Thanks! More to come." appears. It never checks that the reply shows who it answers. The test should also require the label "In reply to a comment by Sofía Marín", so a missing or reordered label fails it.

Right now the wait loop in ProfileCommentsTabTest idles the main looper and asks every RootForTest view to relayout. It stops once "Thanks! More to come." is among Screen.texts(activity). That proves the body of c6 renders, but nothing about the context line saying c6 answers Sofía Marín's c5. That label could drop out, or be built in the wrong order, and the test would still pass.

I'll change the wait condition so it requires both the body text and "In reply to a comment by Sofía Marín", using containsAll on Screen.texts(activity). I'll add a comment noting that the label reads in the order the screen puts its segments. An exact match is what pins that order down. Probably that means the label has to come through as one string and not split into pieces, which I still need to confirm for the screen. If it doesn't show, the existing onFailure message prints everything shown, which makes the failure easy to diagnose.